Some list-quote screens must never receive live quote pushes. Today the shared base fragment always turns push on: at view setup when push is already enabled, or otherwise on the first show. A subclass needs a way to keep push off for its whole lifetime.

In AbsListStockQuoteFragment, initViews builds a PushHelper named "abs_list_quotation" and calls onCreate when pushEnabled is already true. onShown, whenever pushHelper is non-null, starts push on the first show if it was not enabled at setup, and per its comment push stays on from then on. So a subclass has no lasting way to opt out. Flipping pushEnabled does not help, because onShown treats a false value as "not started yet" and enables it.

I'll add a protected hook, isQuotePushEnabled, that returns true by default, and check it at both start points: the onCreate call in initViews and the whole block in onShown. Existing subclasses keep their behaviour, and an override that returns false disables push permanently. It is a method and not a constructor flag, so it fits the existing abstract-hook style next to prepareRequest. I still need to check any pause or teardown calls on pushHelper, because it is created but never started in this case. The subclasses that want this also need their override. A test should confirm that an opted-out fragment never starts push across repeated shows, and that the default case still starts it on the first show.